CoroutineWrapperA, the continuation for HealthDataReader's readBloodPressure, is built on a project-local continuation base rather than the Kotlin runtime's. Its doc comment also misstates how the null arguments are handled. It should sit on the standard coroutine machinery and describe its role accurately.

Right now CoroutineWrapperA extends SuspendContinuation4, and its constructor takes a SuspendContinuation4 as the completion. It keeps result, labelState and the owning HealthDataReader. The doc comment says the nulls passed back into readBloodPressure are ignored because saved state comes from this continuation. That overstates its part. readBloodPressure in HealthDataReader.kt keeps a continuation of its own, so probably nothing builds this class, and it only resumes the call with null arguments. I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter the same way, and rewrite the comment to say exactly that.

CoroutineWrapperB gets the same treatment for readOxygenSaturation. ConstructorReference moves to FunctionReferenceImpl and Function0 in the same pass. ContinuationImpl is abstract, so I still need to check that invokeSuspend is implemented with a matching signature. I also need to check that no remaining caller passes a SuspendContinuation4 in. A test should pin down that both wrappers compile against the Kotlin stdlib and accept a ContinuationImpl completion.